The printer-use codes (0 for the switch/confirm ticket, 1 for the kitchen, 2 for takeout, 3 for the queue number) are scattered as bare integers across the order panels, the printer settings widget and the printing code. Reading a call like print(1, ...) tells you nothing, and a single mismatched number sends tickets to the wrong printer. The codes should be named once, with the existing numbering unchanged.

Right now WidgetConfirm calls printOnAccept with 1 for the kitchen ticket and print with 0 for the reprinted confirm order. WidgetNoConfirm and WidgetEnterKitch pass 0 and 1 the same way. PrintWidget switches on 0–3 to tick its checkboxes and adds or removes Integer.valueOf(0..3) from getUses(). Print filters takeout jobs with contains(2) and queue tickets with contains(3). All of these must agree on the same meanings, and nothing ties them together except a few comments. I'm putting named int constants on PrintMessage: SWITCH_SURE, KITCH, OUTSIDE, QUEUE. That is the class that owns getUses(), so the names sit beside the data they describe. An enum would be cleaner, but the uses list is read back from the saved printer config (readInfoXml) and holds Integers. Switching types would mean migrating that storage. Plain static final ints keep the stored values and stay legal as switch case labels.

The values have to stay exactly 0, 1, 2, 3, or existing saved printer settings would map to the wrong checkboxes. Every call site in the three panels, PrintWidget and Print needs updating together, plus the comments in Print. A test should check that each constant equals its old literal, and that a uses list saved as {1, 3} still ticks the kitchen and queue boxes.